The per-player arrays `Counters.costs` and `Counters.savedCosts` actually hold stamina on a 0–5000 scale. Play drains it, stage breaks restore it, it drives the energy bar, and it caps top speed. The name "costs" misleads anyone reading the movement, rendering or save code. Rename both arrays so their purpose is obvious, with no change in behaviour.

Right now `costs` and `savedCosts` are 256-entry int arrays in `Counters`, both set to 5000 at init. The rest of the code treats them as stamina. `EntityStateUpdater` subtracts 4, 10 or 16 per action and floors the value at 0, and at 0 it clamps `ent[39]` to 180. `restoreStamina` in `MatchController` adds 1250 or 312 and caps at 5000. `UnitAi` scales top speed by it, and `PitchRenderer` maps it onto the 90 px bar. The save path copies `costs` into `savedCosts` and serialises `savedCosts` through `fillMap` and `fillMapRange`. Several comments already call it stamina, though others still say "cost entries" or "cooldown", so the name is not the only thing out of step.

I'll rename the arrays to `stamina` and `savedStamina` and leave every value, index, size and the arraycopy direction alone. I'm keeping both arrays instead of merging them, because the saved copy is what gets written out and read back. Every reference has to move together: `CommandDispatcher`, `KeyEventHandler`, `MatchController`, `PitchRenderer`, `EntityStateUpdater` and `UnitAi`. Comments that say "costs" should be updated too, and any stray "cost entries" or "cooldown" wording probably still needs a look. Since the arrays are package-private statics, the compiler will catch any reference I miss. A test should check that saving and loading round-trips `savedStamina` unchanged and that the drain, floor and restore arithmetic gives the same numbers as before.